The Wi-Fi source (graph id 16) holds the connectivity and Wi-Fi managers and a default state, but it gives consumers no way to observe the current Wi-Fi network. Anyone who wants the signal level and band has to wire up the network callback themselves. The source should offer a stream of network states. Collecting it should start watching Wi-Fi networks, emit the default state first, then report the strongest connected network's level and band as it changes. Stopping collection should stop watching. A test should confirm a connected 5 GHz network is reported correctly.

Today NetworkStateSource only exposes connectivityManager, wifiManager and defaultState, which is the "not connected" state of false, 0 and WifiBand.UNKNOWN. NetworkStateCallback does the real work. It keeps one NetworkState per Network, computes the level from the RSSI through wifiManager.calculateSignalLevel clamped to 0..4, maps the frequency to a band, and reports the strongest network to a listener. Nothing ties the two together, so there is no observable state. The callback clamps with MathUtils.clamp. Switching it to Kotlin's RangesKt.coerceIn is equivalent, and it probably drops a dependency the callback doesn't need.

The simplest shape is a cold Flow built with callbackFlow. Inside it I build a NetworkStateCallback whose listener does trySend, register it with a NetworkRequest for TRANSPORT_WIFI, send defaultState, and unregister it in awaitClose. I'd rather do this than keep a shared hot state in the source. The callback registers only while someone collects, so the lifetime follows the collector and no scope needs managing. The listener needs a type, so I add a small fun interface, StateListener, that takes a NetworkState. The callback's constructor takes a map, the source and that listener, and I pass a fresh HashMap each time so every collection starts clean. connectivityManager is nullable. If it is missing, registration is skipped and the flow just emits the default state and then waits.

There is an ordering subtlety. I register the callback before sending defaultState, so the registration exists as soon as the collector starts. A very early callback could, in principle, emit before the default state.

The test should start collecting eagerly with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. That way the callback is registered before I poke Robolectric's ConnectivityManager shadow. Then it builds a ShadowWifiInfo with RSSI -50 and frequency 5180, wraps it in Wi-Fi capabilities, and fires onCapabilitiesChanged on the single registered callback. It expects exactly two emissions, the default state and then NetworkState(true, level, WifiBand.GHZ_5). The level comes from the same wifiManager.calculateSignalLevel(-50), so the test doesn't hard-code a platform-dependent number. Checking that the callback list holds exactly one entry also pins down that one registration happens per collection.